When the home screen is already showing and a pull-to-refresh fails, for example because the server can't be reached, the whole home content is replaced by the empty/error page. A failed refresh should leave the previously loaded home visible instead of wiping it.

Today `showError` in `HomeFrag` finishes the refresh as failed and then always calls `showEmpty`. The same unconditional `showEmpty` is in `HomeFrag_PT018`. That is fine on the first load, when there is nothing to show. After a successful load, though, a failed refresh swaps good content for an error page. The state already tells the two cases apart: `homeEntity` is null until data has arrived. So I branch on it. If it is null I keep `showEmpty(msg)`, and otherwise I call `showContent()`. In `HomeFrag` the `finishRefresh(false)` call stays as it is, so the refresh header still reports the failure.

The test in `HomeFragTest` launches the home screen and stops `TestBackend`. It then calls `autoRefresh()` on `home_SrlMain` and idles for about 1.5 seconds, which is enough for a refused connection to fail. The backend is restarted in a finally block. Last, the test asserts that "深层补水护理" is still on the screen.